The application's lifecycle observer reacts only when the process comes to the foreground (start) or goes to the background (stop). It never hears when the app resumes. Work that should run every time the app becomes interactive again therefore never runs. Resume events need to be delivered to the application class too.

The generated lifecycle adapter's callMethods returns early when onAny is set, because MMVApplication has no any-event callback. After that it dispatches ON_START to lifecycleOnStart and ON_STOP to its handler, and every other event falls through and does nothing. That is why a resume never reaches the application. The fix follows the existing pattern: add an ON_RESUME branch that asks the logger's approveCall with "lifecycleOnResume" and the same call type 1, then invokes mReceiver.lifecycleOnResume and returns. Putting this into the existing branch chain keeps the logger's dedupe behaviour, so the method runs once per event even when several generated adapters of the same observer share a logger.

MMVApplication itself still needs a lifecycleOnResume method that carries the ON_RESUME annotation. Without it the adapter will not compile and regeneration would drop the branch. The same pass also sets ModelViewerEnums' context in onCreate. The comment on the early return should now list start, resume and stop. A test should check three things: ON_RESUME calls lifecycleOnResume exactly once, a rejecting logger suppresses that call, and onAny still calls nothing.